Several Parcelable classes name the int parameter of writeToParcel, and of newArray, just "i". That hides what the value is: flags in one case, an array size in the other. The parameters should get descriptive names that match the Parcelable contract, so readers know what they are passing on.

In WatermarkRenderBitmapEvent, writeToParcel takes a Parcel and an int named i. It writes the bitmap config string and the int fields, then hands i to sharedMemory.writeToParcel before closing the region. The value is the Parcelable write flags, but the name does not say so. The same thing happens in FSUSessionImpl, FSUEventImpl, IFCPEvent and the two Obteria event classes. Some of them pass i on to writeParcelable or writeTypedArray. IFCPEvent's CREATOR.newArray also uses i for the array length.

I am renaming to flags, and to size for newArray, to match the framework's own signatures. This is a rename only. No write order, value or close behaviour changes. The javadoc @param tags in the Obteria classes have to be renamed too, or they go stale. Since behaviour does not change, a simple parcel round-trip test is enough to confirm that the fields still read back unchanged.